Coroutine scopes in the messaging code are typed as an app-local wrapper, CoroutineScope2, not the standard kotlinx.coroutines CoroutineScope. Scope lookups, fields and parameters therefore don't line up with code that works with real coroutine scopes. Everything should use the standard scope type consistently.

In BadgeStateAction, the scope comes from the Hera context. The lookup key is KClassRef.nameOf(CoroutineScope2.class), and the result is cast to CoroutineScope2. If nothing is registered, a new scope is built on BackgroundDispatchers.background, and the code throws if that dispatcher isn't set. The key is derived from the class, so anyone who registers a scope under the standard kotlinx.coroutines CoroutineScope name would probably never be found here, and a new scope would be created. I'll switch both the key and the cast to kotlinx.coroutines.CoroutineScope. I'm not keeping the wrapper and converting at the boundaries, because that would spread two scope types through every signature.

The move has to happen everywhere at once: the fetchOnDemandResult signatures in PushOnDemandControllerManager and OnDemandControllerManager, the fields and constructors of WiredMetaWearable, HtmlFileEditorContent and ClipboardActionsLambda, and their imports. Some of those files also import Preconditions2 from messaging when it should come from app.messaging. Whoever registers the scope in the Hera context still needs checking, so that it uses the same class name. A test should register a CoroutineScope in the HeraContext and confirm BadgeStateAction reuses it rather than building a new one. It should also confirm that an empty context with no background dispatcher still throws.